TransformationScreenTest and CoachSleepLongevityTest each reset the database and the cached Android view model factory on their own, at different points. TransformationScreenTest should start clean before its activity is created, and both tests should share one reset instead of two copies.

Today TransformationScreenTest clears the private `_instance` field of `ViewModelProvider.AndroidViewModelFactory` through reflection in a `@Before` method, and closes `WhoopDatabase` in `@After`. The compose rule launches `MainActivity` as part of the rule chain, and JUnit rules wrap the `@Before` methods, so the activity probably exists before that reset runs. Its view model could then still come from a factory that holds an earlier test's Application. The database is also only closed after the test, not before it. CoachSleepLongevityTest already solves this with an inline `ExternalResource` at order 0 that closes the database and clears the factory before the compose rule at order 1. It also keeps its own `@After` close.

Rather than copying that anonymous object into a second file, I am pulling it into a shared `CleanStart` rule. Both tests will use it at order 0, ahead of the compose rule at order 1. The per-test `@Before` and `@After` hooks go away. I still need to decide whether `CleanStart` also closes the database after each test, since both classes relied on that. Afterwards I should remove unused imports such as `Before`, `After` and `ViewModelProvider`. A useful check is to run these tests together in one JVM, in both orders, and confirm that the repository still sees the current test's data.